After switching the eval board to a non-phase4 system type, switching back to phase4 leaves the follower PMBus interface missing. Only the leader remains, so follower registers are unreachable until the tool restarts. Phase4 should restore both leader and follower interfaces.

Right now configSystem handles any system type other than phase4 by replacing ISL73849EvalProperties with a leader-only interface list and rebuilding IFDevice_Map with just "Leader - PMBus:Commands". When phase4 is selected, nothing happens, on the assumption that both interfaces are still there. That only holds for the first configuration. After a round trip through another type, the follower entry is gone and nothing puts it back.

In the phase4 branch I check whether IFDevice_Map has no "Follower - PMBus:Commands" entry. If it is missing, I restore a properties object listing both interface names and add a fresh ISL73849EvalPMBUS(false) for the follower. A new instance should pick up the current follower address, so an address change made in the meantime is respected. If the follower is already present, I leave everything untouched and avoid discarding live state.

A test should configure phase4, then a leader-only type, then phase4 again. It should assert that the interface types list both names and that the map holds a follower device. A second phase4 call should keep the same follower instance.